Several listeners and adapters still use the placeholder parameter name `arg0` for the page or row index. In the loading screen's page-change callback this makes it harder to see that the four point indicators are switched by which page is selected. The index parameters should have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `Activity_Loading`, the `onPageSelected` override takes `int arg0` and compares it with 0, 1, 2 and 3. For each value it sets `pointimg1` through `pointimg4`, giving the selected one `R.drawable.loading_point_press` and the others `loading_point_normal`. The logic is fine. The only problem is that `arg0` does not say it is the page index. I'll rename it to `position` and change each comparison to use the new name. I won't touch the branch structure: it could be folded into a loop or array, but that is a separate refactor and would make this change harder to review. Renaming a parameter does not affect the override signature, so the pager still calls it the same way.

The same placeholder name appears in `getItem` and `getItemId` in `HuoPingShangChengAdapter` and `CategoryListViewAdapter`. I'll rename those to `position` too and keep their return values as they are. In `CategoryListViewAdapter` I'll leave the existing comment about returning the position in place. No test should see any difference. A manual check that the page indicator still follows the swipe and the lists still show the same rows is enough.